The article query listener and the code that builds the Firestore query are typed against opaque, short-named classes such as F4.y_2 and F4.x_2, which makes the code hard to read and maintain. They should use the public Firestore SDK types and methods, with the same query behaviour.

QueryCompleteListener implements EventListener over F4.y_2, and onEvent receives that type and calls isEmpty on it. MainActivity builds the article query through the same unclear short names: FirebaseFirestore.b, a, h, i, g, c, b, F4.h.a and an F4.l_2 filter with H4.l_2.IN. It also stores lastArticleSnapshot as y_2. The snapshot object here is the result of a Firestore query, so QuerySnapshot is the natural type. I'm switching the listener's generic parameter and onEvent signature to it, and the body can probably stay the same, since isEmpty exists on QuerySnapshot.

This has to change together with MainActivity. There, lastArticleSnapshot becomes QuerySnapshot, the query becomes a Query built with getInstance, collection, whereIn("category"), whereEqualTo("isShow"), where(Filter.inArray on FieldPath.of("id")), orderBy("id") and limit. The listener is still registered for a one-time read, and that call site still needs a look to confirm it accepts the new listener type. A test should check that an error, a null result or an empty snapshot still hides the article section and the loading dialog.